The real-name verification screen decides whether to show the commit button in five places, and they disagree. Four share the same rule: Fuzhou needs the agreement, name and ID number; other cities also need front and back ID photos; cities other than Xuzhou also need the handheld photo. The path that runs after a photo slot is cleared only ever enables the button for Fuzhou. This can wrongly hide the button in other cities, Xuzhou in particular. The button should follow one consistent rule wherever its visibility is refreshed.

Today the fragment works out commit eligibility inline in `onResume`, in both text watchers (name and ID code), and at the end of the method that handles a picture being set. Each copy starts from `isAgreed`. For `AppConfig.CITYLIST.FUZHOU` it requires non-empty `et_name` and `et_idcode`. Otherwise it also requires `mPositivePicture` and `mNagtivePicture`, and for any city other than `XUZHOU` it requires `mCombinePicture` too. These four copies match. `turnOff(int index)` differs. It calls `setCommitVisible` with an expression that is true only when the current city is Fuzhou, so outside Fuzhou the button is always hidden after a slot is turned off.

That is the real inconsistency. In Xuzhou the handheld photo is not required. If the slot being turned off is one Xuzhou does not depend on, the shared rule would still allow commit, but `turnOff` hides the button anyway. It stays hidden until some other event, such as a keystroke or resuming the fragment, re-runs the full rule. In the other cities, clearing a required picture should hide the button anyway, so the result probably matches there. The bug seems to come from the rule having been copied by hand five times and one copy being simplified. I still need to check exactly which fields each `turnOff` branch clears.

I'll move the rule into one private method that returns the boolean and have all five sites call `setCommitVisible` with its result. I considered fixing only the `turnOff` expression. That would leave five copies to drift again the next time a city's requirements change. Putting the check inside `setCommitVisible` itself would also work, but that method takes a flag from its callers and I'd rather not change its contract. Keeping the check as a separate predicate keeps `setCommitVisible` purely about presentation.

While extracting the rule I can simplify its shape. The agreement, name and ID conditions are common to every city, so they go first. A single "not Fuzhou" branch then adds the front and back photos, and inside it a "not Xuzhou" branch adds the handheld photo. This is logically the same as the existing if/else in the four matching copies. I'll put a short comment on the method stating the per-city requirements, because that rule is the part readers need.

Edge cases: the text watchers fire during view setup or when text is set programmatically. `et_name` and `et_idcode` are dereferenced in the same way the existing code already does, so that doesn't change. The picture fields are only null-checked, so an unset picture simply disables commit. Any city not named in the branches gets the strictest rule, all three photos, as before. The `ingoreResume` early return in `onResume` still comes after the visibility update, so that ordering is kept. The image utility's stream reopening is being tidied at the same time, but it doesn't affect this logic.

Testing should pin down the table of outcomes. In Fuzhou, commit is visible once the agreement is checked and both fields are filled, with no photos. In Xuzhou it also needs the front and back photos but not the handheld one. Elsewhere all three photos are needed. Most importantly, after `turnOff` in Xuzhou on a slot the rule doesn't need, the button should stay visible. After `turnOff` on a required photo in any non-Fuzhou city, it should be hidden.